Today the range bar over the waveform only reports that a handle moved. Whoever hosts it has to dig the handle positions out of its model and correct for handle width, and there is no way to place the range from outside. Callers should get the range's ends directly in wave coordinates and be able to set the range programmatically, for example when restoring a selection.

BoundView lets callers register a BoundListener whose callbacks carry no values: onStartMoved, onEndMoved and onBoundsChanged. The useful numbers live in BoundModel. The start handle sits left of the range's start, and the end handle sits right of its end, each HANDLE_WIDTH wide. The wave views beneath, RecordView and WaveformLayerView, now take setBounds(start, end) in pixels. So the range's ends in wave coordinates are startHandle.x and endHandle.x minus endHandle.width. I add a second listener type that takes those ints and wrap it as a BoundListener. That way the existing drag code keeps calling the same three callbacks, and I avoid a second dispatch path.

For the reverse direction, setBounds places the start handle at start minus its width and the end handle at end. It clamps the start handle at 0 and end at model width minus handle width, then calls model.update() so the frame and bottom line follow, and invalidates. If the model is not yet built, setBounds does nothing, but the wrapper uses model!!. That only fires after a drag, so the model should exist by then. A test should check that setBounds followed by a drag reports the same ends, and that the clamping holds at both edges.